In ShareActivity, some names say something other than what the code does. The field that holds whether WeChat is installed is called musicEnabled. The method that returns ShareHelper's disabled state is called isShareAvailable, even though it is used to set shareInProgress. The onDestroy call that clears the share callback also has a redundant cast. Renaming these makes the code read truthfully, with no change in behavior.

The field musicEnabled is initialized from ShareHelper.getInstance().isWechatInstalled(), so the name hides its meaning. I am renaming it to wechatInstalled. isShareAvailable returns ShareHelper.getInstance().isDisabled(), which is the opposite of what the name claims. Its result goes into shareInProgress, and initViews relies on that to hide the camera and gallery buttons. A reader could easily "fix" the apparent inversion and break this. I am renaming the method to isShareDisabled and keeping its body as is. Negating the return value to match the old name would change behavior, so I am not doing that.

Every reference to musicEnabled elsewhere in the file needs updating, and I still have to check for them. In onDestroy, the cast on the null passed to setShareCallback can probably be dropped. That only holds if setShareCallback has no overload that makes a bare null ambiguous, so it needs a compile check. Since nothing in behavior changes, existing tests should pass unchanged. A useful test would confirm that when ShareHelper reports disabled, the camera and gallery buttons stay hidden.